The fiscal-code search screen only checks the first page of results, so nothing confirms that a user can move on to later pages. We want entering a page number to show that page of the list, with different records from the first page.

The test for the Web7_F activity today builds the screen, searches by codice fiscale for "FTTMRA80A01H501Z", and checks that rispostaTotale1 contains the fiscal code, the plate ZZ902ZZ, "MODELLO CF" and "FITTIZIO". That only covers the default first page. The screen has a pagina field, probably sent along with the request, and no test makes sure it is honoured.

I'm extending the same test rather than writing a new one, because the search setup and the helpers cerca and testo are already there. I build a fresh activity, b, so no state left over from the first search can leak in. I set pagina to "2" and run the same search. The assertions should check three things: the output contains "Pagina: 2", it contains ZZ903ZZ, and it does not contain ZZ902ZZ. The last check matters, because without it a page that just repeats page 1 plus extra items would still pass. The fake data behind the search probably needs to return ZZ903ZZ on page 2, and I still need to confirm that.